Views are shown and hidden through several different helpers. Some adapters call DisplayUtils.hideView/showView, and others use hideView/showView extensions imported from util, viewkit or app.util3. The same idea is spelled several ways, so the code is harder to read and maintain. Every adapter and screen, the wallet list adapter included, should toggle visibility through one consistent set of extensions.

In the wallet list adapter's bind logic, tvTag is hidden with DisplayUtils.hideView when data.isWithdrawal is true. In every other branch (isWithdrawalV2, standard/promo, and the fallback) it is shown with DisplayUtils.showView before its text is set. Other adapters do the same job with extension functions from util, viewkit or app.util3, under names like hideView, showView and makeInvisible. I want one vocabulary, so I'm moving everything to the app.util3 gone/visible/invisible extensions. The name gone states the resulting state more plainly than hideView. Hide versus invisible matters here because SignInAdapter relies on the difference.

This adapter only needs the gone and visible imports, and the DisplayUtils import can go. I assume gone maps to View.GONE and visible to View.VISIBLE, as DisplayUtils.hideView and showView probably did, but I still need to check that before relying on it. The branch logic, the tag text and the coin amounts stay as they are. Other callers of DisplayUtils and the old extensions need the same migration. A test should check tvTag visibility for a withdrawal item versus a V2, standard or promo item.